The account screen's click handlers, such as the Payments one, look up the host activity under the name `mContext`, the same name their not-yet-set error reports. The account fragment only exposes it as `context`. It should also provide the attached activity under `mContext`, so these taps reach a real activity.

Today `AccountFragment` keeps one public activity reference, `context`. In its attach path it casts the incoming context to `FragmentActivity`, stores it there, and then builds `AppPrefs.store` from it. The click handlers read a fragment field and throw `UninitializedPropertyAccessException("mContext")` when it is null. So the name they report does not match the field this fragment offers. `PaymentsClickHandler` and probably `HomeClickHandler` are being pointed at `mContext`, so `AccountFragment` needs a field by that name that holds the attached activity.

I could rename `context` outright, but other code in the fragment reads `context`: the attach path, the comments about `loadPayments` needing a `DashBoardActivity`, and possibly other callers. Instead I keep `context` and add `mContext`, assigning it from `this.context` right after the cast. That way both fields always point at the same instance. Before attach both are null, and a tap then still throws the "mContext" error rather than launching anything. A test should attach the fragment and check that `mContext` is the same object as `context`. It should also check that invoking the Payments handler on an unattached fragment throws with "mContext".